The exit-confirm click handler that schedules the daily-bonus and quest reminder alarms is hard to read and review because it uses bare numbers where Android constants belong: a raw integer as the Calendar field being shifted and a raw integer as the alarm type. Someone reading it has to remember that these mean the hour-of-day field and a wall-clock wake-up alarm. The code should spell out those meanings with the platform's named constants so the intent is obvious. The scheduled times, the alarm behaviour and when reminders fire must not change at all.

Today the listener takes the current time, shifts Calendar field 11 forward by two for the "DailyBonus2hour" reminder, and registers it with setRepeating(0, …, 0, broadcast2). When PreferenceManager.isQuestOn() is true it does the same with a one-hour shift for "Quest" and broadcast4. Field 11 is Calendar.HOUR_OF_DAY and alarm type 0 is AlarmManager.RTC_WAKEUP, so I can swap the literals for those names with no change in behaviour. The same cleanup applies across the other dialog and intent code in Dashboard, where window flag 8, window feature 1 and intent flag 67239936 become named constants too. This handler should match that.

I use the names rather than wrapping the numbers in local constants or a helper. The platform constants already say exactly what is meant, and the platform names make the intent clear to a reader. The alarmManager variables are probably already typed as AlarmManager, so its import is likely in place, but I still need to confirm that before referring to AlarmManager.RTC_WAKEUP. The quest branch checks whether HOUR_OF_DAY is greater than 23, which it never is. The next day is handled by Calendar's lenient roll-over when the hour is set to 24. I leave that conditional's structure alone because this task is only about naming. Making the literals readable does expose that odd check, which makes it easier to spot and deal with separately. The zero repeat interval passed to setRepeating also stays as it is.

A test should pin down that nothing moved. It would check that the bonus alarm is scheduled as RTC_WAKEUP exactly two hours after the current time, and that the quest alarm is one hour ahead and exists only when quests are on. Ideally it includes a case late in the day so the roll-over into the next day is covered.